When I force a refresh on one card in the cards list, the refresh callback sometimes fires for a different card. This happens whenever another row happens to bind before the requested one. The forced refresh should apply only to the card that was asked for, and it should fire exactly once.

Right now forceMoreOptionsClick sets a single boolean, forceRefreshClick, and calls notifyItemChanged(position). In bind, the first card that sees the flag set clears it and calls onForceRefreshRequired. The flag does not record which card it is meant for. If the RecyclerView binds some other row first, that row takes the request and the intended card never gets it. Scrolling, a data update or prefetch could each cause such a bind.

I will record the target card when the flag is armed, using cards.getOrNull(position) so a bad position gives null instead of throwing. In bind, the request fires only when the flag is set and the bound card is that same instance, compared by reference. Both values are cleared before the callback, so the one-shot behaviour stays. I am matching on the object rather than the position because positions can move before the rebind happens. The catch is that if cards is replaced with new instances before the bind, the pending request will never fire. It would also stay armed until the next call, which overwrites it. A test should bind a different position first and check that the callback does not fire there, then bind the target and check that it fires once.